The test helpers for the photo and video tool screens are spread out. Each test file carries its own waiting, view-search and home-screen navigation steps, so the same code appears in several places. These steps should live in one shared place that every test can use, so that the tests stay short and consistent.

In PhotoShowActivityTest, after the all-files-access settings screen returns RESULT_CANCELED, the test calls PhotoTestKit.idle() to let pending work finish and then checks that the file still exists. Other tests also handle common steps by themselves. VideoWatermarkTest has a private hasText walker. VideoTestSupport builds its own home-tab click, picker answer and started-intent logic. Loop-idling and view lookups are not specific to photos, so I am moving them into a common helper, com.viterbi.common.Views. I will also use PhotoTestKit.fromHome for navigation. I prefer this to leaving idle() on PhotoTestKit, because video and photo tests should draw from one source rather than each tool keeping its own copy.

In this file the only edits are the new Views import and the swap from PhotoTestKit.idle() to Views.idle(). ZoomInActivityTest needs the same swap. Whether PhotoTestKit.idle() still has other callers needs a look before it is dropped. The test should still pin down that a cancelled permission result leaves the file in place once the pending work has run.